The rename click listeners check and request the write-storage permission using a hand-typed permission string. In the other listeners they also compare against a bare 0. A typo in that string would fail silently. I want them to use the platform's named permission and result values, so the checks read clearly and stay consistent.

In FaceBookRenameClickListener, onClick closes the dialog and stores pendingName and pendingUrl on the activity. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that is not granted, it requests the same literal with DownloadNotifications.permissionRequestCode and returns. Otherwise it calls addToDownloadQueue. This file already compares against PackageManager.PERMISSION_GRANTED, so the only change needed here is to swap both literals for Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest.

SnackVideoRenameClickListener and DownloadClickListener have the same pattern, but they compare against 0. For those I'd also import PackageManager, switch to PERMISSION_GRANTED, and drop the part of the comment that explained the 0. Behaviour should not change, because the constant and the literal hold the same value. A test should confirm that the denied path still requests exactly that permission with permissionRequestCode and returns without queuing. It should also confirm that the granted path still proceeds to the download. Other listeners probably still need a look for the same literal.